Cancelling a book download from the notification is unreliable. Sometimes the download keeps going after the user taps Cancel, and sometimes a later download's Cancel button does nothing because it still carries an earlier, stale request. Tapping Cancel should stop the running download every time, including when a new download has started since.

In the Java service, cancellation goes through the static isCancelled flag. It is read before each intent and between read chunks on the IntentService worker thread. It is written from elsewhere, probably by the cancel broadcast receiver on another thread, and reset in onCreate. Because the field is a plain boolean, nothing guarantees the worker loop ever sees the write, so the loop can keep reading. Marking it volatile gives that visibility without adding locking. A single write-then-read flag needs nothing stronger, so an AtomicBoolean would be more than this requires.

The cancel PendingIntent is built with getBroadcast and request code 1 every time, with only FLAG_IMMUTABLE on S and later, or FLAG_ONE_SHOT on older versions. A matching PendingIntent that already exists is handed back unchanged, so the earlier intent's contents probably stick. Adding FLAG_UPDATE_CURRENT on both branches refreshes the extras each time while keeping the current mutability and one-shot behaviour. The Kotlin service gets the same flag and @Volatile treatment. A test should set the flag from another thread and check that the read loop stops, and fire cancel on a second download's notification.